Layout nodes in the search results UI and other screens materialize their modifier chains through a local `ModifierHelper` wrapper. Other call sites use a second wrapper name, `resolveModifier`, for the same step. This project-local indirection should go. Every layout node should materialize its modifier through the standard Compose UI routine, so that this step behaves the same everywhere and matches the library.

In `SearchResultsUi` the column and row layouts follow the usual node-emission sequence: compute a measure policy, read the composite key hash, take the current `CompositionLocalMap`, then materialize the modifier (`padded` or `fillWidth`) with `ModifierHelper.materialize(composerImpl, ...)` before `startReusableNode`. Other composables do the same step through `ModifierHelper.materialize` or `ModifierHelper.resolveModifier`. Having two names for one operation, both wrapping what Compose already provides, makes the call sites inconsistent. It also leaves whatever the helper does, now or later, as a point where these nodes could diverge from what the library does.

I will call `ComposedModifierKt.materializeModifier(composerImpl, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import in each file that lacks it. I am not fixing the helper itself, because routing through the library function removes the indirection entirely. The resulting `Modifier` feeds the same node setup, and the surrounding sequence stays as it is. The change spans many files, including `TransitPlaceContent`, `SheetDefaults`, `ArrivalTimeContent`, `RouteContentComposable`, `RouteInstructionsComposables` and `HeaderTextContent`. Once all call sites are converted, I still need to check whether `ModifierHelper` has any remaining users and can be deleted. A test should check that composed modifiers, such as ones built with `Modifier.composed`, still resolve correctly on these nodes. It should also check that layout output for the search results column and row is unchanged.